The week list marks a week as reached one day too early. With currentDay at 6, the second week already shows the check instead of the lock. After scrolling, rows can also come back broken: the status icon or divider stays hidden, and day circles stay blank or invisible. Each row should show the right state whichever row it was reused from.

In WeekAdapter, a row's first day index is pos * 7, and the row gets the check when firstIndex <= currentDay + 1. Day numbers count from one, so the first day number is firstIndex + 1. A row should count as reached only when that number is at most currentDay + 1, which means firstIndex < dayDone. The current comparison lets row 1 (firstIndex 7) through at currentDay 6. I'm making the comparison strict and rewriting the comment example: at currentDay 7, rows 0 and 1 get the check, and at currentDay 6 only row 0 does. The per-day loop already uses index < currentDay + 1, so the day circles stay as they are.

The second problem comes from recycling. Other branches, probably for a partial or final week, hide statusIcon, divider, the day labels or the day lines. Done days also clear their label text. Nothing restores these when the holder is bound to another row. So at the start of each bind I make the icon, divider, label and line visible again, and set each label's text to i + 1. Done days still clear it afterwards. Tests should cover the boundary at currentDay 6 and 7, and a holder that was bound to a final or partial week and is then rebound to a full week, checking that its visibility and numbers come back.